Members who never turned on balance hiding (option two) still see "******" on the home screen and get an eye toggle whenever a balance is known. The balance should show as grouped digits unless the member has hiding switched on, and the toggle should appear only then.

Today `getSaldo` returns "Rp " plus the grouped balance only when `changed` is true, and "******" otherwise. `changed` defaults to false, so every member starts masked whether or not they asked for hiding. `isSaldoToggleable` is just `!balance.isEmpty()`, so the home fragment offers the eye icon and click handler to anyone with a known balance. The cause is that option two, the member's hiding preference, is ignored in both places. I'll make `getSaldo` mask only when `optionTwo` is on and `changed` is false. Otherwise it returns the grouped digits. I'll also correct the field comment: `changed` means shown while hiding is on.

With that, `isSaldoToggleable` no longer describes the rule, so I'll drop it. The three call sites in `HomeMenuFragment` will gate on `isOptionTwo()` instead, and any other callers still need a look. An empty balance now goes through `grouped("")` when hiding is off, so I should check what that produces. Tests should pin down three cases: option two off gives digits whatever `changed` is, option two on with `changed` false gives "******", and option two on with `changed` true gives digits.